The answer updater in the form-fill view model is hard to read. Its invoke method takes parameters named obj and obj2, and one branch holds a stray viewModel.getClass() call that does nothing useful. A maintainer wants clear parameter and local names, and wants the no-op call gone, so the set/clear and image-removal paths are easier to follow. Behaviour must stay exactly the same.

Right now AnswerUpdater.invoke(Object obj, Object obj2) switches on kind. For kind 0 it casts obj to a field id. If obj2 is null it removes that key from the view model's answers map, and otherwise it stores obj2 under the key. Either way it writes the whole map back as JSON under "answers" in savedState. For any other kind it reads obj as an image field id and obj2 as a Number index, then asks getImagesFor for that field. The second argument means a value in one branch and an index in the other, so I'll call it valueOrIndex and the first one id. The local map becomes answers, to match the field it refers to.

The viewModel.getClass() call in the default branch is a bare null-check-like call whose result is discarded. The receiver is dereferenced right after in getImagesFor, so a null receiver would still fail there, just on the next call. Dropping it therefore leaves the observable behaviour unchanged. FormFillHandler has the same pattern, with a generic obj parameter and a discarded getClass() in its answer-reading branch, so I'll rename its parameter to arg and drop that call too, for consistency. I'm only renaming and dropping the no-op getClass() calls here, with no change to logic. Existing tests on setting, clearing and removing images should still pass. The key thing to pin down is that null still removes the key and that savedState still receives the JSON under "answers".